The RDot sender that fires monitoring beacons no longer builds against the current HTTP client and logging interfaces, whose entry points and callback names have been renamed. It needs to follow those names so that play-intent, heartbeat and error beacons still go out and are still logged as "RDot: " followed by the request URL.

Today `BBCHttpClientSender.send` turns the URL into a request through `BBCHttpRequestBuilder.create(...)`. `sendRequest` logs a message and hands the request to `clientFactory.create().send(...)` with anonymous `SuccessCallback` and `ErrorCallback` objects that override `onSuccess` and `onError`. The log message class supplies its text through `getMessage`. The client and logger now name these differently. The builder is entered with `to`, the client method is `sendRequest`, and the callbacks are `success` and `error`. The log message type expects `createLogMessage`. So the fix is to rename the calls and overrides to match.

I could wrap the new client in an adapter that keeps the old names. That adds a layer for no gain, since this class is the only place here that uses them. Behaviour stays as it is: both callbacks still do nothing, so a failed beacon is neither retried nor reported, and the logged text stays "RDot: " plus `request.url`. Other users of the renamed client and logger methods probably need the same treatment, which still needs a look.

A test should use a fake client factory to check three things: the built request carries the exact beacon URL, the log message reads "RDot: " followed by that URL, and a callback to either `success` or `error` is handled without side effects.